The spectator screen's view binding, like several sibling binding classes, casts the result of every `ViewBindings.findChildViewById` lookup to the declared view type. That helper already returns the type the caller assigns to, so each cast is redundant and draws "redundant cast" warnings. The repetition also makes these long lookup blocks harder to read and review. I want those casts gone across the binding classes, with no change in behaviour: the same views are bound, the same first missing ID is reported, and a view of the wrong type fails the same way as before.

Today the bind method of `ActivityEsportsLiveSpectatorBinding` walks a fixed sequence of IDs, from `anchor_danmaku_view` and `cl_container` through `pusher_tx_cloud_view` to `videoScreen`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out of the `missingId` block on null. Every lookup carries an explicit cast such as `(ImageView)` or `(TXCloudVideoView)`, even though the helper is generic over its return type and infers it from the assignment target.

The need is readability and a quieter build, not a bug fix. The casts repeat the declared type of each local and trigger redundant-cast warnings. They also make it less obvious that these blocks are uniform. Other binding classes have the same pattern, including `ActivityRaceDetailsBinding`, `ActivityBeautyLiveBinding` and `ZyActivityV2UserCenterBinding`. I'll apply the same edit there so the style stays consistent, and the remaining binding classes probably need a look too.

The approach is simply to drop the cast and let inference pick the type from the local declaration. One alternative is to keep the casts and suppress the warning, but that keeps the noise in the source. Another is to change the helper's signature to return `View`, which would make the casts necessary; that goes the wrong way. I'm leaving `clEsportsContainer = (ConstraintLayout) rootView` alone. `rootView` is a plain `View` parameter, so that cast is not redundant and can't be removed.

The edge case I care about is the wrong-type scenario. Removing the source-level cast does not remove the runtime check. Because of erasure, the compiler still emits a checkcast where the generic result is assigned to, say, a `TXCloudVideoView` local. So a layout whose element type no longer matches still throws `ClassCastException` at that assignment, not the missing-view exception. That keeps the comment in `ZyActivityV2UserCenterBinding` accurate. Null handling is unchanged: every lookup keeps its `== null` check and `break missingId`. The lookup order is also untouched, which matters because only the first missing ID in the sequence gets reported. The comments about order and about `pusher_tx_cloud_view` having to live inside this layout still hold as written.

Nothing else in the class should need to change. The field types, the constructor call that receives these locals, and the imports all stay the same, since every type is still named in its declaration. I'll check that no local relies on a cast to a type narrower than its declared type, because inference would then pick the declared type instead. In the spectator class each cast matches its local exactly, so this is fine.

A test should pin down that behaviour is preserved. Inflating the spectator layout should bind every field to a non-null view of the expected class. A layout missing one of these IDs should still produce the missing-view error naming the first absent ID in the existing order. A layout where, for example, `pb_loading` is declared as a different view type should still fail with `ClassCastException`. A clean compile with the redundant-cast warnings gone for these lookups is the other signal.